The overlays' listener callback is named as if it fires on any dismissal, but these overlay buttons use it to report the user taking the main action. The name misleads anyone implementing the listener. It should be renamed consistently across the IRA, prescription coverage and live chat overlays and their hosts, with no change in behaviour.

In IraOverlay, two click handlers follow the same steps. Each writes IS_IRA_OVERLAY_SHOWN to EncryptedPrefsManager, calls listener?.onDismissed(), and then calls dismiss(). The callback is being renamed to onPrimaryAction so the name matches when it fires. The same rename reaches PrescriptionCoverageOverlay, LiveChatOverlayDialog and HomeActivity's override, which is now an empty onPrimaryAction. Once the interface changes, these call sites stop compiling unless they follow it. I could keep onDismissed and add a second method beside it, but that leaves two callbacks with overlapping meaning for every implementer, so a plain rename is cleaner.

I keep the null-safe call and the order of flag write, callback, then dismiss() exactly as they are. A comment mentions three actions that all write the flag. I need to check how the third handler treats the listener, and look for any other implementers of the interface that still override the old name. A test should click each of these buttons and check two things: the renamed callback runs once, and the preference is set.